The inline layout-node emission code reads the current composition-local map through `composer.m()`, and the same unclear call repeats across many composable files. These call sites should read clearly as fetching the current composition-local map, so that people maintaining the layout code can follow it.

In this file there are two inline Box emissions. Each one reads `composer.P` for the composite key hash and then calls `composer.m()` to get an `i0_2` holding the composition locals. It then materializes the modifier and starts a reusable node. The name `m()` says nothing about what it returns. The same pattern shows up in sibling files such as `ScreenComposables`, `HomeTabContent`, `SettingsContent` and `RateDialogContent`. `PanoramaListScreens` uses yet another name, `localMap()`, so callers are inconsistent as well as unclear.

I'll make every call site use `getCurrentCompositionLocalMap()`, which says exactly what the value is. I'm not adding a local helper or wrapper, because the composer itself should expose the clear name. That means the method on `S.p_2` has to exist under that name, and the change has to reach every caller, including files I haven't opened yet. Otherwise the build breaks. Behaviour should stay identical. A compile check plus an existing UI test confirming that Box and Column nodes still get their locals would pin this down.